The list class in she.utils is called BoundedList, but it never bounds anything. Past its boundary it only logs warnings and keeps the elements. The name misleads readers into expecting a hard cap. It should be renamed to say what it does, and every use should be updated to match.

GrabbedProductHandler makes its listener list as a BoundedList named "GrabbedProductHandler-IViewEventsListeners" with a boundary of 5. The class only checks size after add and addAll. When the size goes past maxSize it writes warnings to a Logger named after the context string and keeps every element. So the boundary is a diagnostic threshold, not a limit. The parts that matter are the context name and the logger, and the name BoundedList hides that. I could add real enforcement instead, but callers such as Product, Container and FocusManager probably rely on adds never failing. Renaming keeps behaviour the same.

The class, its two constructors and the warning text become NamedList. Every import and constructor call across the game and GUI code needs updating, including the MouseCatcher comment and any uses not listed here. The context strings and boundary values stay as they are. A test should check that adding past the boundary keeps every element and logs a warning that mentions NamedList.